The AllowedPii builder exposes its accessors and mutators under odd suffixed names like getIdfa2 and setIdfv2 rather than the field names. Callers should be able to use getIdfa, getIdfv, setIdfa and setIdfv, matching the message itself and the other builders. That makes the API predictable.

Right now the builder wraps the message instance with getIdfa2, getIdfv2, setIdfa2 and setIdfv2. The getters read the builder's current instance. The setters call copyOnWrite before delegating to the instance's setIdfa or setIdfv, so messages already built keep their flag values. The numeric suffixes carry no meaning and are unclear. The same pattern shows up across the Timestamps, RequestPolicy, TransactionData and NativeConfiguration builders, so I'm renaming them all to the plain field names in one pass.

The rename keeps each body as it is. The copy-then-set order and the reads from this.instance stay exactly the same. Only the method names change. Any callers of the suffixed names probably need updating, and I still need to search the project for them. A test should set idfa and idfv through the renamed setters and read them back through the renamed getters. It should also confirm that a message built before a later set keeps its original values.